When a user without the SDAdmin role calls the administrator's announcement feed servlet, it redirects them to /AuthError.jsp, a path where the refusal page does not live. The user lands on a broken page instead of being told they lack permission. A non-admin should reach the real refusal page, and a test should guard this so it does not regress.

EventNotificationServlet only serves the announcement feed to administrators. In both the GET and POST paths, the else branch for a user without admin rights calls response.sendRedirect("/AuthError.jsp"). The refusal page actually sits under /jsp/, so the redirect points nowhere useful. The fix is to change both redirects to "/jsp/AuthError.jsp". Both branches need the change, because leaving one unfixed would keep the bug for that HTTP method. The catch blocks, which only log the message, stay as they are.

The existing EventNotificationServletTest only covers the four admin actions, so I'll add a test for the refusal. Using LoginModulesTest.addUser, it creates a user "noadmin" with no role. It logs that user in through ScreenClient and requests /servlet/EventNotificationServlet with action fetchCount. The client follows redirects, so the test checks two things: the final status is 200, meaning the page really exists, and the final URI path ends with /jsp/AuthError.jsp. The path goes into the assertion message so a failure shows where the user actually ended up. The class Javadoc also gains a note about the refusal case.